Road colours, road line widths and the zoom limits are bundled with the unrelated data-decoding code, so changing how the map looks means editing the codec. The server now sends colour records (road type to colour and width, polygon and other colours). The map should use those, falling back to the built-in colours and widths for any type the server does not list. Zoom limits and scale steps must stay as they are today.

Today the map loader reads its zoom limits from Codec: scaleLevels, overviewMinLevel, extendedMinLevel, overviewMaxLevel and summaryMaxLevel. They decide whether the zoom-out and zoom-in indicators are drawn for the traffic-only, overview, extended and summary views. Road stroke widths come from Codec.lineWidth(place_type, defWidth) when smoothing is on. Element, PositionTracker and TrafficScreen use the same Codec members: maxZoom, scaleFor and the one-argument lineWidth.

I am moving all of this into a new class, ColorStore, because that is where the server's colour tables get loaded. setRoadColors and setPolygonColors take tables, and setOtherColors takes the route and selection colours. lineWidth looks in the road table first and returns its width only when that width is positive. Otherwise it returns the caller's default, so the loader's defWidth still applies for any type the server leaves out. I could have put the tables into Codec, but that would keep rendering policy mixed in with decoding. I am not leaving forwarding stubs in Codec either. Every caller switches to ColorStore, which gives one source of truth, and the rest of the project still needs a check for any remaining Codec references.

The indicator logic itself stays as it is; only the class that owns the constants changes. ColorStore carries overviewMinLevel 2, overviewMaxLevel 8, extendedMinLevel 4, summaryMaxLevel 6 and maxZoom 8. I still need to confirm these, and scaleLevels, match the old Codec values, or the indicators will appear at different levels. Tests should check that lineWidth uses the server width when it is above zero and the caller's default when it is zero or missing. They should also check that the indicators appear only below the maximum level and above the minimum level in each view.